The chat bubble item classes don't agree on a single contract. Each one imports ChatViewHolder from a different package, and each names its overrides differently: getLayoutRes versus getLayoutResId, bindViewHolder versus onBindViewHolder, bind versus bindHolder. The sent-picture bubble should follow the same unified naming as the other bubbles and use the shared holder. That way every item plugs into BubbleViewHolder the same way and stays easy to maintain.

SendPictureItem now imports ChatViewHolder from holders and overrides getLayoutRes, bindViewHolder(RecyclerView.ViewHolder, Object) and bind(ChatViewHolder, Object). Both bind entry points delegate to bindSendPicture. That method calls super.bind first, then refreshes sendState against config and puts the click and long-click listeners on statusIcon. Sibling bubbles use other packages and other names for the same hooks. The base contract is being unified as getLayoutId, bindHolder and bindItem, with the holder taken from app.adapter. So this class has to rename its overrides to match, or its @Override annotations will stop compiling.

I'm only renaming here. The layout, the casts to SystemMessage and SendStateBinding2, and the order of binding stay as they are, and bindSendPicture keeps its name. The super.bind call inside bindSendPicture has to become super.bindItem. If I missed it, it would either fail to compile or call a stale method and skip the base binding. The app.adapter ChatViewHolder probably still exposes the binding field this class relies on; I should check that. A test should confirm that both bindHolder and bindItem still run the base binding and then attach the listeners to statusIcon.